When a setting is saved for a slot whose index lies beyond the current settings string, PluginConfig.setSetting overwrites the first character instead of the intended slot. A short stored string like "20" gets its leading character clobbered and loses a real value, and the requested slot is never set. Writing to a slot past the end should lengthen the string so the value lands at its own position, with the gap filled with '0', and the other slots left alone.

Today setSetting takes the slot index from idx.getIdx() and, if it is not less than setting.length, falls back to index 0. The mode digit then replaces whatever sits at position 0. The existing test enshrines this: with CONF_SETTING "20", writing ADMOB to START_AD yields "30". The fallback looks like a guard against an out-of-bounds write, but it silently corrupts another slot, which is worse than not writing at all. I'll grow the byte array with Arrays.copyOf to i + 1 and fill the new gap, from the old CONF_SETTING length up to i, with '0'. That matches how an unset slot already reads as a zero digit, so readers see the same meaning. Rejecting the write was the other option, but then settings for newer slots could never be stored on older strings.

The edge case worth pinning down is the index exactly at the end, where there is no gap and the string just gets one more character. The case well past the end needs the '0' padding. The tests should cover both: "201111111100" with EXTRA_AD and ADMOB should become "2011111111003", and "20" with PASSLEVEL_AD should become "20003". The doc comment on setSetting needs updating too, along with the comment above the test.